When I edit or add a food item and the server rejects the request, the screen still shows "编辑成功" or "添加成功" and closes. This misleads shop owners into thinking their changes were saved. The app should show the server's error message and keep the form open.

Right now the success callbacks for updateGoods and for the add-goods request treat any response that reaches HttpSuccessListener as a real success. They show the success toast and call finish(). It seems the server can return a normal HTTP response whose BaseData.status is not "success" and which carries an explanatory msg. So a rejected edit or add looks identical to a saved one, and the user loses the form.

I'll guard both callbacks. If "success" doesn't equal data.status, I show data.msg and return before finish(), so the user can fix the input and retry. Writing the comparison as "success".equals(...) keeps a null status from throwing. In the add path I still call hideProgressBar() first, so the spinner doesn't stay up on failure. The edit path uses showMessage and the add path uses showMsg, so I keep each branch's existing helper.

A test should cover three cases. A failed status shows its msg and leaves the activity open. A "success" status still closes the activity. A null status counts as a failure.